If the plugin unbinds from the VoIP service before the service has connected, or after the service has disconnected, no unbind actually happens. The binding stays registered, and the system can later recreate or reconnect the service unexpectedly. Unbinding should release the binding in every state once a bind has been requested.

Right now `unbindFromService` calls `context.unbindService(this)` only when `bound` is true. `bound` is set in `onServiceConnected` and cleared in `onServiceDisconnected`. The early path just resets `attemptingToBind`. A bind made with BIND_AUTO_CREATE, though, is registered as soon as `bindService` is requested. It also stays registered across a service disconnect. In both gaps, before the first connect and after a disconnect, the unbind is skipped and the connection leaks. The system may then call `onServiceConnected` later on a connection we think we released.

My fix treats either flag as meaning a registration exists. `onServiceDisconnected` sets `attemptingToBind` back to true, because the system will reconnect. Unbind then fires if `bound || attemptingToBind` and clears both flags afterwards. I still need to check whether other code reads `attemptingToBind` to decide whether to call `bindService`. After a disconnect it now reads true, which should stop a duplicate bind. Tests should cover three cases. Unbinding before connect calls `unbindService`. Unbinding after a disconnect calls it. A second unbind does not call it again.